The skeleton model's animation setup wraps some cosine arguments in redundant `(float)` casts. `limbSwing` is already a float and the multipliers are float literals, so the casts do nothing except clutter the code. The lines for the left leg, left arm and right leg also no longer match the right-arm line, which has no such cast. Clean these up so the code is easier to read, with animation behaviour unchanged.

In `func_225597_a_`, the left leg, left arm and right leg rotations pass `(float) (limbSwing * 1.0f)` or `(float) (limbSwing * 0.6662f)` to `MathHelper.func_76134_b`. Since `limbSwing` is a float parameter and both constants are float literals, the product is already a float, so the cast is a no-op. The right arm line already skips it and just adds `(float) Math.PI`, where that cast is genuinely needed to narrow the double. I drop the three redundant casts so all four limb lines read the same.

I leave the `* 1.0f` and `* -1.0f` factors alone. They are also arithmetic no-ops, but they document the swing rate and the phase inversion that the comment describes, so removing them would hide that intent. The head yaw and pitch conversions keep their `(float) Math.PI` casts because those are real narrowing casts. Float evaluation is identical before and after, so rendering should not change. There is probably nothing to test beyond checking that it compiles. Other renderers may have the same pattern, and I still need to check them.